Two test suites each carry their own private helper for tapping a link inside a TextView, and the two differ. The one in PigFarmJobTest taps the middle of the first line instead of the link itself, and it does not wait for the text to be on screen. Tests need one shared way to tap a given link the way a user would, once the user can see it.

StartJobsTest has a private tapLink. It waits until the text is shown and has a global visible rect. It then finds the middle offset of the ClickableSpan, works out that offset's line and horizontal position from the layout, and sends a down and an up MotionEvent there. PigFarmJobTest's tapTheLink is looser. It uses plain padding rather than total padding, the first line's width rather than the span's position, and it never waits. That only works because 登记信息 is a single short link that fills the text. I'm moving the careful version into Screens as a public static tapLink and gating it on the existing sees(text), so "visible" means what the other Screens helpers mean by it. Using fully qualified android types keeps the imports in Screens unchanged.

Both callers then switch to it. PigFarmJobTest has to pass a span, so it takes the first ClickableSpan from the text's spans. That method fails with an index error if a text has no ClickableSpan, which is acceptable in a test. StartJobsTest can drop its Rect, Layout and MotionEvent imports. Its existing assertions, that each link opens ProtocolActivity with the right agreement text, already cover the helper, as does the registration check in PigFarmJobTest.